The image listeners still call null checks through a local Intrinsics helper in app.internal. That helper takes the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics, which takes the value first and the name second. These listeners should use the same runtime helper and the same argument order. That keeps null-check failures consistent and keeps the code readable next to the other files.

ImageListener imports app.internal.Intrinsics. It calls checkNotNullParameter("model", model) in onResourceReady and checkNotNullParameter("target", target) in onLoadFailed. It also calls checkNotNullExpressionValue("getContext(...)", context) after imageView.getContext(). Each call puts the label before the value. The other classes in this effort, such as FallbackImageListener, PackageInstallStatusReceiver and UuidSerializer, are switching to kotlin.jvm.internal.Intrinsics. That class takes the value first and the label second. If I only changed the import and kept the argument order, the calls would not compile, because model, target and context are not Strings and cannot be passed as the name. So every call site has to have its arguments swapped.

I am not adding a wrapper that keeps the old order, because the goal is to match the runtime signature that the rest of the project now uses. The stale-load logic stays exactly as it is. So does the broken-image IconDrawable set up in onLoadFailed. JsonUtils.checkDataSource is a different helper and I leave it alone. A test should pass null as the model or the target and check that the exception names "model" or "target".